The surprise coupon helper on the inland flight pages still points at the old flight coupon manager, not the one the flight lists and coupon popup now share. It also assumes the claim reply always has a body. It should use the shared coupon state and not crash when a claim returns nothing.

Right now FlightSurpriseCouponHelper imports FlightCouponManager from com.zt.flight.common.widget.coupon. The coupon state the flight lists read now sits in CouponManager under com.zt.flight.uc.coupon, which CouponDialogHelper and CouponUpgradeHelper already call. I could rename every use in this file. An aliased import, CouponManager as FlightCouponManager, is simpler: the rest of the helper keeps its calls and the change stays small. I still need to check that the methods the helper calls exist on CouponManager with the same signatures. If the old class is gone, the alias is also what keeps this file compiling.

The second problem is the await<FlightSurpriseCouponResult>() result. The helper does model.couponList?.forEach and so assumes the model is never null. But FlightSurpriseCouponResult is a plain Java class, and a reply with no parsable body probably yields null. A safe call on model means no setPrice or setTitle on the CouponListDialog and no crash, and a null couponList is already skipped. A test should check that a reply with coupons fills the dialog's price and title, and that a null or empty reply passes quietly.